The almanac data model uses vague or clashing field names: a group's "subtitle" and "items", and an entry's "titles" and "descriptions". The fields should say what they hold so the almanac card code reads clearly. Rendering must stay exactly the same.

Today the view binds a group like this. A null group returns early and leaves the old content. Otherwise the title is set. The description view is hidden when the group's subtitle is empty, and shown with that text when it is not. The content layout is then cleared, and one AlmanacItemContentView is built for each element of items and fed that element. The group's fields are being renamed to description and entries, so this view has to follow the new names or it will not compile. AlmanacItemContentView changes in the same way for names and details. I could keep the old names as aliases, but that would leave two names for one thing, so I am renaming directly.

No logic changes here. The null check, the visibility toggle and the rebuild-every-call behaviour all stay as they are. Other readers of these group fields probably exist, so I need to search the project and update them too. A test should check that a group with an empty description hides the description view. It should also check that the content layout ends up with exactly one child per entry, and that a null group leaves the previous views in place.